After a new user finishes their profile, the sign-up flow opens the permission request screen, but that screen does not show its list of permissions correctly. Each permission the app will ask for should appear as a row with its title, description, icon and granted-state badge, so users know what is coming.

PermissionReqActivity loops over permissionStates. For each entry it inflates layout 2131558751 and binds it with ItemPermissionStateBinding, then fills textTitle, textContent, imageIcon and imageState. That layout id probably belongs to the generic thumbnail-and-text row, whose generated binding is ThumbnailTextBinding. If so, DataBindingUtil.bind returns a binding of a different type than the declared one. That likely means a cast failure when the activity is created, or rows that are never filled in. The fix I'd make is to bind with ThumbnailTextBinding and move the fields across: title to titleText, content to subtitleText, icon to thumbnail and state to badge. I keep the inflated id as it is rather than point it at another layout, because I have not checked that the permission-item layout has a stable id to use. Both badge branches still need to work: the notification entry follows AppStateStore.isNotificationEnabled(), and the others follow XXPermissions.isGranted.

The registration test in LoginJobsTest only waits for the PermissionReqActivity start intent and never creates the activity, which is probably why the problem went unnoticed. I'll build the activity from that intent with Robolectric and call setup(). Then I'll assert that binding.contentLayout has exactly as many children as permissionStates has entries. That pins down that the screen renders, and that one row is added per permission. Before relying on this, I still need to check that rows are added to contentLayout in the loop, and that the test can reach binding and permissionStates.